The beacon upload sends a fixed "status" value that is written as a bare number in two places: decimal 63529 in the background upload service and hex 0xF829 in the device list screen. A reader cannot easily tell they match, and they could drift apart. One shared, named value is wanted.

Right now the Kotlin BeaconUpdateService writes `beaconObj.put("status", 63529)` with a comment saying every beacon gets the same value. The Java activity writes 0xF829 for the same field. I work it out and they are equal (0xF829 is 63529), so the server gets the same number today. The trouble is that nothing ties them together, and nothing says what the number means. I'll add a BeaconStatus class with BEACON_FOUND and use it in both uploaders. The same cleanup will move the repeated preference defaults (60, 500, 10, 15) into GlobalConstants.

BEACON_FOUND has to stay an int equal to 63529. That way the JSON payload keeps the same value and type, and Kotlin's `put` still picks the Int overload. If it became an enum, the wire format would change. A test should check that both upload paths build a payload whose "status" is the integer 63529.